The info window adapters override single-letter methods such as a and b and read markers through c() and d(). These names are unclear and don't match the Maps API's real callbacks and accessors, so the code is hard to follow and may not link against the library. Adapters should use the proper API names.

CachingArrowInfoWindowAdapter inflates a SimpleCalloutView once, on the first call to a(marker), and reuses it afterwards. On each call it sets the title from marker.c(), the snippet from marker.d(), and the forward-arrow image. b(marker) returns null. The intent is clearly getInfoWindow, getInfoContents, getTitle and getSnippet, but the unclear names hide that. They probably stop the overrides from matching the callbacks the map actually invokes. I am renaming the overrides and the accessor calls, not wrapping them. The behaviour stays the same: one cached callout, and null contents.

The same renaming has to happen in DefaultInfoWindowAdapter, the other callout adapters, and wherever markers and the map are used, so everything agrees on one API surface. The Kotlin adapters use the title, snippet and tag properties. The MarkerInfoWindowAdapter interface probably needs the same names too, which is worth checking. A test should confirm that repeated getInfoWindow calls return the same view instance with the new marker's title and snippet, and that getInfoContents still returns null.